When an InputSocket is attached, it subscribes to its condition's effective-state changes. Detaching does nothing, and every attach adds another listener. After detachment the socket keeps reacting to condition changes, and listeners pile up across attach cycles. Detach should fully release the socket.

Right now, if the condition isn't masked, attachTo creates a fresh anonymous IConditionEffectiveListener each time it runs. That listener calls setEnabled with the condition's effective state. Nothing keeps a reference to it, so it can never be removed, and dettachFrom is empty. A socket that has been detached still flips its enabled flag whenever the condition changes. Repeated attach/detach cycles stack up listeners, each doing the same work. The socket also keeps its source after detach.

I'll hold one listener instance in a field and register that in attachTo. In dettachFrom I'll remove it from the condition and clear source. Removing the listener when it was never added, for example because the condition was masked, is probably harmless, but removeEffectiveListener needs a look to confirm. If setCondition swaps the condition while the socket is attached, the removal targets the new condition and the old one keeps the listener. Tests should check two things. After detach, changing the condition's effective state leaves enabled untouched. After attach, detach, attach, a change produces exactly one listener call.